Entity states across the game are raw numbers like 1001 to 1004, and the chopper is one of the worst spots, with comments needed just to say which number means ready, firing, recharging or crashing. That is easy to get wrong and hard to read. The chopper, the other defender types and the engine checks should use named states, with behaviour exactly as it is now.

Today the chopper instance starts with state 1001, and its update picks walkAnimation for 1001 or 1003, attackAnimation for 1002 and crashAnimation for 1004. kill() does not call super.kill(); it sets 1004 and resets animationFrame to 0 so crashAnimation starts from its first frame. render() draws the shadow unless the state is 1004. The meaning lives only in comments, and the engine tests the same 1004 in findBlockingEntity and in the bulldozer check. A typo in any of these compiles and fails silently. The fix is to give the states names in one place that the instances inherit from, probably the entity instance base. I want STATE_READY, STATE_FIRING, STATE_RECHARGING and STATE_CRASHING to hold exactly the old numbers. shooter_movements probably sets these values itself, and I still need to look at it to confirm it agrees.

Beyond the chopper, every soldier, redneck and shooter constructor that sets 1001 changes the same way. The engine also gets named values for the unlock switch and for the alien crash state 2. That alien state is a separate value from the defender's 1004, so I must not merge the two. Tests should pin down four things. A new chopper is ready on frame 0. kill() moves it to crashing with the frame reset. A crashing chopper draws no shadow. A crashing defender neither blocks attackers nor can be bulldozed.